The live window-insets dispatcher still carries a kind-5 branch that exists only for GalsaLioFragment, a report-screen copy that nothing starts. That dead path keeps the live code tied to that fragment. Live code should cover only reachable screens, while the old kind-5 handling stays available for reference.

Today kind 5 in WindowInsetsDispatcher casts owner to FloatingBottomLayout and extra to GalsaLioFragment. It reads the status-bar, cutout and navigation-bar insets and pads the view's bottom by the inset plus floating_bottom_navigation_margin_bottom. It then passes the raw inset to setWindowBottomInset and sets the fragment's bottomPaddingItemAdapter.bottomMargin to that raw inset, without the margin. Only GalsaLioFragment builds this kind, so the branch is unreachable. It is also the reason the dispatcher imports GalsaLioFragment. The same cleanup is moving InsetsListener kinds 0, 2 and 3 into a legacy holder kept out of the build.

I am moving the branch verbatim into WindowInsetsDispatcherLegacyKinds, next to the legacy kinds it already holds, rather than deleting it. Deleting would lose the detail that the adapter gets the raw inset while the view padding includes the margin. The GalsaLioFragment import goes from the live dispatcher. I still need to confirm that no live caller passes kind 5. Once the branch is gone, kind 5 probably falls through and returns the insets untouched. Tests should confirm the build compiles without that import and that the remaining dispatcher kinds behave as before.